The preview-chat offer state is passed around as bare integers: 1 when offered, 2 when accepted, 3 after the contact is edited, 4 when rejected. The handlers that write it, and the places that read it back for flags and end-of-chat disposition, each repeat these numbers with nothing to say what they mean. A reader has to rely on scattered comments, and a wrong digit would quietly misclassify a chat as accepted or rejected. The states should be written by name everywhere they are set or compared, with the stored values and behavior left exactly as they are.

In this handler, four preview-chat branches each call Utilities.updateItemPreviewOffer with a literal. The reject path writes 4, the accept path writes 2, the offered path writes 1, and the update-contact path writes 3. Other code reads the same numbers back. Five9TenantData sets flag 31 when previewOffer is 2 or 3 and flag 32 when it is 4. HandleChatMessages treats 2 or 3 as "offer accepted" when it decides whether a preview chat gets the rejected disposition. Nothing ties the writers to the readers except the matching digits and a comment.

I'll add a PreviewOfferStates holder in the model package with Offered, OfferAccepted, ContactEdited and OfferRejected, set to 1 through 4 exactly as used today. Then I'll replace each literal at the call sites and the comparisons. I'm choosing plain int constants over an enum. previewOffer is compared with == against ints, and the value is probably persisted and serialized as a number, so an enum would force conversions at the storage boundary and risk changing what gets written. Constants keep the updateItemPreviewOffer signature and the stored values identical. The same cleanup applies to the media-type integers passed to the cherry-pick helpers, which are being moved to Agents.MEDIA_TYPE_* constants elsewhere. It is the same sort of change, but separate from this file.

Ordering must not change. In the offered handler the state is still written before the acceptance timer is cancelled, while the reject and accept handlers cancel first, and that comment stays unchanged. I also need to check every other reader or writer of previewOffer, including anything that compares against 0 or an unset value, so no bare 1–4 is left behind. A test should confirm that each constant has the same numeric value as before, that accept and contact-edit both produce flag 31 and reject produces flag 32, and that a preview chat with state 2 or 3 and engagement is not given the rejected-preview disposition.